The trial balance screen's view binding no longer lines up with the screen it binds. The activity's fields and the layout ids it relies on now use new names, but the binding still assigns and looks up the old ones, so the screen cannot be bound as it stands. The binding should fill the same fourteen views under their current field names and ids, and clear each of them on unbind. It should also use the same lookup style as the other report screens, so that all these bindings behave consistently.

Right now the trial balance binding's constructor fills fourteen fields on the activity, from toolbar through diffOpeningBalanceClosingValue. Each one goes through Utils.findViewAsType, using an id named the same as the field: trialBalanceRv, filterDateLayout, dateClick, expandCollapseRl, and so on. unbind clears the same fourteen fields. The class comment says no listeners are attached, and names dateClick and expandCollapseRl as the two containers one might expect to be clickable.

The cause is a rename. The activity now declares recyclerView, dateLayout, totalDebitView, totalCreditView, dateText, dateButtonLayout, zeroToggleLayout, zeroToggleText, openingBalanceLayout, openingDrText and openingCrText, and the layout ids have moved to match. Two ids do not follow the field names. The debit and credit opening values live under openingDrAmount and openingCrAmount, while the fields are openingDrText and openingCrText, so I have to take those ids from the layout rather than from the field names. toolbar, titleLayout and calculationLayout keep their names.

For the lookup call, the sibling bindings point the way. The profit-and-loss-by-invoice binding and the order product list binding are both moving to butterknife's Utils.findOptionalViewAsType for plain fields. I'll use that call for all fourteen lookups here too. It probably returns null when an id is missing from the inflated view, instead of throwing on the spot. That suits a screen whose layout may not carry every section, such as the opening balance block. The tax and discount settings binding keeps the required lookups. I'm not copying it, because that screen wires click targets and this one has none. The catch is that a missing view now shows up later, as a null in the activity, not at bind time. The activity probably needs a look wherever it dereferences these fields unconditionally.

I'll keep the quoted description strings on their old names, such as "field 'trialBalanceRv'" and "field 'expandCollapseRl'". That matches what the other bindings do with their descriptions. The strings only appear in error text, so they don't affect which view gets bound. The existing comment on expandCollapseRl still holds after the rename. zeroToggleLayout is a RelativeLayout among LinearLayouts, so its lookup must keep RelativeLayout.class, or a type mismatch will fail the cast. I'll update the comment's field name and the class comment's mention of the two listener-free containers, which become dateButtonLayout and zeroToggleLayout.

unbind has to rename in step. Its own comment warns that any field bound in the constructor needs a matching null assignment, or the view stays referenced. So I'll replace the eleven renamed fields in its clearing list one for one, and keep toolbar, titleLayout and calculationLayout. Outside this class, the activity's field declarations and the layout XML ids still need checking against exactly these names. Any code that reads the old field names also needs updating, and that is probably more than one place.

A test should inflate the trial balance layout, bind it, and assert that all fourteen fields are non-null. It should check that zeroToggleLayout is a RelativeLayout and that openingDrText and openingCrText resolve to the views with ids openingDrAmount and openingCrAmount. After unbind, every one of the fourteen fields should be null. A second case should bind a view that lacks the opening balance section, and check that those fields come back null without an exception during binding.